The click and dialog callbacks in the settings screens still use generic parameter names such as paramView, paramString, paramInt, paramBundle and paramDialogInterface. In PassKeyClickListener the onClick parameter, paramView, is compared against every keypad button and the backspace button, and the name says nothing about what it holds. Please rename these parameters to descriptive ones such as view, status, dialog, which and savedInstanceState. Behaviour must not change. The goal is to make the keypad and dialog handlers easier to read and review.

PassKeyClickListener.onClick returns early unless activity.inputEnabled is set. It then compares its View argument by reference against keypad1Button through keypad0Button and appends the matching digit to passCode. If the argument is the backspace button and passCode is not empty, it removes the last character. The argument is called paramView, and that name hides what is being compared. All of the logic is sound, so the only issue is naming. The sibling listeners and NetworkTestActivity use the same placeholder style and are getting the same cleanup.

I'm renaming the parameter to view, which matches the Android convention for OnClickListener. I considered a richer name such as clickedButton, but the backspace branch shows the argument is not always a digit key. A plain view is also consistent with TogglePassLockListener and OpenPassLockSetListener. Every branch compares by reference, so only the identifier changes. The order of the branches, the length check on backspace and the deleteCharAt index expression all stay as they are. The existing comments refer to the activity's fields, not the parameter name, so they need no edits.

Because this is a pure rename, nothing should behave differently. A test should pin down the existing behaviour. With input enabled, each digit button appends its digit. Backspace on "123" yields "12", and backspace on an empty code leaves it empty. When inputEnabled is false, a tap leaves passCode unchanged. I still need to check the rest of the handler below the backspace branch for any other use of the old name, or it won't compile.